The ObjectBox cursor classes for our entities, including the contact-label cursor, do not line up with the ObjectBox library API. They implement a factory interface from an unclear package `qa`, read property ids from a field called `c_3`, and call or override short methods named `a`, `t` and `M`. None of these are the library's names, so the classes don't fit the runtime's own contracts.

We want every entity cursor to use the library's standard cursor-factory interface, property id field and method names. The code should then compile against ObjectBox, and the store should find and drive these cursors correctly.

Right now `BoxContactLabelBeanCursor` caches twelve property ids, from `id` through `getAllDataDate`, by reading `c_3` off each `BoxContactLabelBean_` property. Its `getId` override already has the right name, but it delegates to `ID_GETTER.a(entity)`. Its nested `Factory` implements `qa.b` and exposes the constructor through a method called `a`. The sibling cursors have the same problem, and there it goes further. The put override is named `M` and the id override is `t`, in `BoxOccasionBeanCursor`, `TemplateConnectionBeanCursor` and `BoxEventLabelBeanCursor`. The event-label cursor also calls a bare `a(entity.event, BoxEventDetailBean.class)` for its to-many relation. Every one of these names is unclear and does not match anything the library defines.

The fix is mechanical but has to be complete. The factory must implement `io.objectbox.internal.CursorFactory` and override `createCursor` with the same (transaction, handle, store) signature. Property ids come from the library `Property`'s `id` field. The id getter is called as `getId`. In the other cursors, `M` becomes `put`, `t` becomes `getId`, and the relation call becomes `checkApplyToManyToDb`. I could add a thin adapter so the short names keep working, but that keeps a dependency on `qa` alive and hides the mismatch. Renaming the call sites to the real API is clearer and keeps each cursor's behaviour as it is.

Some things need care. `ID_GETTER` is typed as `BoxContactLabelBean_.BoxContactLabelBeanIdGetter`, so that nested class in `BoxContactLabelBean_` probably needs its method renamed to `getId` too. The same goes for the other entities' `_` classes. I still need to check whether anything else in the project uses `qa.b` or the `a` factory method, such as the entity info classes that hand out the factory. Those references must move together, or the build breaks halfway. The caching order has to stay put. The ids are static finals read during class initialisation, so the property constants must exist by then, which is true today. The per-property slot mapping stays one-to-one, because only the field name changes, not which property each constant reads.

A test should compile against the real ObjectBox artifact and open a store. It should put a `BoxContactLabelBean` with some null fields and read it back, checking that nulls stay absent and that localId is returned as the key. It should also confirm that the factory's `createCursor` yields a working cursor. For the event label, saving with attached `event` details should persist the relation.